Restarting the playlist in the video player fragment does not always go back to the first item; playback can resume from whatever item was current before. Also, cancelling the coroutine that builds the media source gets logged as an error and is treated as a failed build instead of a normal cancellation. Both should behave correctly.

Today `restartPlaylist` clears `savedWindowIndex` and `savedPosition` and then calls `initializePlayer`, but it leaves `currentPlaylistIndex` alone. If initialization picks its item from that index, a "restart" just reloads the current item and doesn't return to the beginning. Resetting `currentPlaylistIndex` to 0 next to the other saved-state resets is the smallest fix. I still need to confirm that nothing between the reset and `initializePlayer` reads the old value.

In the media-source builder, the `catch (e: Exception)` around `buildAdMediaSource` also swallows `CancellationException`. It logs "buildMediaSource exception" and returns null, so a cancelled job looks like a build failure and the coroutine never sees its cancellation. Adding a catch clause ahead of the general one that rethrows `CancellationException` keeps the existing error path for real failures. I prefer this to narrowing the general catch, because I can't list every failure type the ad builder may throw. Tests should check that a restart starts at index 0 after advancing through the playlist, and that cancelling the build job neither logs an error nor follows the null path.